The Java activities are cluttered with explicit `(CharSequence)` casts on values that are already CharSequences. These are string literals, concatenated strings, exception messages and `Editable` text passed to `TextView.setText`, `Toast.makeText` and `StringsKt.trim`. In the cashback search-details screen they turn every title and navigation line into noise and hide what each call actually does. I'd like these redundant casts gone here and in the sibling activities that share the pattern. The screens must behave exactly as before: the same titles, the same count labels, the same toasts, and the same trimmed shop name passed on.

The cashback search-details activity sets its header through `tvCenter.setText((CharSequence) "...")`, with a different label for each value of `type` from "0" to "4". The five phase rows each start `PhaseCashBackDetailsActivity`, and each passes a shop name built with `StringsKt.trim((CharSequence) etSearch.getText()).toString()`. Both error callbacks toast `(CharSequence) message`. The count handler builds labels such as "一阶段（达标返现）" plus a nullable count, wraps the whole concatenation in parentheses, and casts it. None of these casts does anything. A String literal, a String from concatenation and `error.toString()` are all CharSequences already. `getText()` on the `ClearEditText` returns an `Editable`, which is one too.

The casts are not a bug. They are the problem in their own right, because they make long lines longer and suggest a conversion that is not happening. The five click listeners are each one enormous line, and the cast plus its extra parentheses make it harder to see that they differ only in the "phase" value and in where the "0" extra sits. The same pattern appears in the unbind screen, `DirectlyPerformanceActivity`, `MachineBindActivity` and `WithdrawalPwdActivity`, so I am cleaning those up as well rather than leaving the style half-applied.

The one thing I have to be careful about is overload resolution, since the casts might once have been there to steer it. `TextView.setText` also has an `int` resource-id overload and a `char[]` form. `Toast.makeText` has an `int` resource-id overload. A `String` argument can only bind to the `CharSequence` variants, so the same methods get called. For `StringsKt.trim`, the argument is an `Editable`, not a `String`, so the `CharSequence` overload is still the one chosen. The `.toString()` afterwards still yields a plain String for the extra. When I drop the cast on the concatenated labels I also drop the now-pointless outer parentheses. The concatenation is the sole argument, so precedence cannot change, and the inner parentheses around the `result != null ? ... : null` ternary must stay so it is concatenated and not compared.

The edge cases are the ones already there. A null result or count still renders as "null" in the label, for example "一阶段（达标返现）null", because Java string concatenation is untouched. The toasts stay guarded by `message != null`, and the duration argument stays 0. The shop name is still read and trimmed at click time. The extras keep their renamed keys, so `dataDay`, `dataMonth`, `isMpos` and `choose` still go through, and the visibility `8` calls are untouched. In the other activities I am handling the same way. That includes the `MachineBindActivity` count, where a possibly-null `getTotalCount()` is passed to `setText`. It should still pick the CharSequence overload, but I want to confirm that method's return type before relying on it.

I considered going further by replacing the magic 0 and 8 with `Toast.LENGTH_SHORT` and `View.GONE`, or by collapsing the five listeners into a helper. I'm keeping this to casts only so the change stays mechanical and easy to review, and so no value or key can drift. Those refactors can follow separately.

For verification, the main check is that the module compiles with no ambiguity errors. Beyond that, a test or manual pass should pin down the behaviour that must not move. For each `type`, the header text and the count labels should be identical, including the "null" rendering when the result is missing. Tapping a phase row should launch the detail screen with the trimmed search text and the expected extras. A failing request should still show the exception text as a short toast. The withdrawal-password validation toasts and the performance figures in the sibling screens need the same spot check.